On the ID-photo submit screen, dismissing the photo-source action sheet is still wired to the old dismiss-callback class. That handling should go through the shared image-side callback that now covers this case, so the front/back photo picker keeps behaving the same when it closes.

Today the screen builds an `AlertView` action sheet with `sheetOptions` and an `AuthImagePickListener` for the front or back side. It then sets `actionSheet.dismissCallback = new DismissCallback(9)` and shows the sheet. The callbacks here look kind-dispatched: the new `AccountTaskHandler` switches on a kind number, and kind 14 covers the KYC photo submit reply. Kind 9 for the sheet's dismissal now probably belongs in `support.ImageDecoder`. So I point the field at `new ImageDecoder(9)` and swap the `listener.DismissCallback` import for it. I don't keep the old class in use, because the point is to move this behaviour in with the rest of the image-related handling.

I keep the kind value at 9 and leave the sheet's construction, early return and `show()` as they are. I still need to confirm that `ImageDecoder` fits the type of `dismissCallback`. I also need to check that its kind 9 branch matches what the old callback did on dismiss. A test should open the sheet for both front and back, cancel it, and check that the dismissal behaves as before.